When I pick approval templates for a model, the list offered for allocation should leave out every template already recorded in any saved approval-type bill for that model. Today this is only checked against a single bill. When a model has two or more such bills, a template recorded only in the second one can still be offered, so it could be allocated twice. All saved bills of the model should count.

In the existing test, only one ApproveMixType bill, typeX, is saved, holding t1 and a1. With a single bill, removeHasAllocateRecords passes whether it looks at one bill or at all of them for the model, so the test can't tell these apart. My guess is that the lookup behind removeHasAllocateRecords, or the filter built in buildToAllocateRecordAndFilter, stops at the first matching bill or gathers RECORD_ENTRY rows from only one of them. I need to read both methods to confirm. The fix should query every ApproveMixType bill whose model matches and merge all their record entries into one set before removing ids. Adding special cases per bill would not solve this.

The test should pin down exactly this case. I save a second bill, typeY, for the same model, holding a fresh template t3. I add t3 to CACHE_SELECT_TEMPLATES next to t1, t2, a1 and the unknown 999. Before removal, ids(toAllocate) should be t1, t2, a1, t3, which shows that 999 is still dropped and that cache order is kept. After removeHasAllocateRecords only t2 should remain, so records from both bills are subtracted. The extra unused template("1") call stays as it is and still checks that templates nobody selected are not pulled in.